The project properties dialog has three problems. The DHCP checkbox is only saved when the IP address and subnet mask fields both hold valid addresses, so turning DHCP on with empty or invalid static fields gets lost. Pressing Apply saves and greys out the button even when validation fails. The router table also needs a second column for the subnet, sized like the first.

Right now the code that writes the DHCP flag to `_projectInfo` sits inside the `isValidIP` check on `_ip` and `_subnet`. When a user enables DHCP they usually leave those static fields blank. The check then fails and `setEnableDHCP` is never called, so the project keeps its old DHCP setting. The DHCP choice does not depend on the static address, so I'll move that call above the check. The IP and subnet setters stay inside it, so invalid addresses are still not stored.

`processApplyAction` calls `updateChanges()`, then `setProjectProperties()`, and disables `_applyBtn` no matter what. `updateChanges` appears to return a boolean (I'll confirm that). I'll only push the properties and disable the button when it returns true. On failure, Apply stays enabled so the user can fix the input and try again. I should also check whether the OK path handles a failed `updateChanges` the same way.

For the router table I'll add a second `TableColumn` with the same width as the first. Its header text and the label provider that fills it still need a look. Tests should cover:
- DHCP enabled with blank IP fields is still saved.
- A validation failure leaves Apply enabled and calls no `setProjectProperties`.